The Settings screen has fallen out of step with the code it depends on. It no longer builds against the current keto-phase dialog and listener, the ad-free check, the session restart check, the network check and the permission helpers. Separately, a guest who opens Settings should simply see their name with no email line, but the screen asks the signed-in user for an email without checking for a guest first. The screen should build again and behave as before. When the microphone permission is refused, the trip to app settings should still report back to Settings.

Today the Settings activity imports KetoPhaseDialogFragment from a `fragment` package and KetoPhaseChangeListener from `listener`. The dialog now lives in `r2` and tells its host through `s2.KetoPhaseChangeListener`, calling `onKetoPhaseChanged` with the chosen phase or -1 for "ask later". So the two imports have to move. The activity already declares that it implements the listener, and that stays, so the dialog's `instanceof` check on its activity keeps reaching this screen.

The email line is the one real behaviour fix. The code reads `UserSession.getCurrentUser().getEmail()` unconditionally. A guest probably has no current user, so that call likely fails before the name is even shown. The account-delete path in the same class already checks `UserSession.isGuest()` first. I mirror that: for a guest the email is taken as null. The existing check then hides the line, because it already hides it when the email is null or matches the name ignoring case. I prefer this to a null check on the user object. The guest notion is what the rest of the screen keys on, and the base activity's `loadUserProfile` also decides from `isGuest()`.

The rest is aligning call sites with the names the helpers now go by. Those are `GlobalApplication.isAdFree(prefs)` for the remove-ads row, and `AppSession.state` for the restart check after `AppSession.refresh()`. `AppUtils.checkNetwork(this, true)` replaces the old network check in both the image-package download and the account-delete flows. `AppUtils.getStorageGrantState(iArr)` replaces the old grant-status call, and `AppUtils.canShowPermissionDialog()` replaces the old guard. I keep every condition as it stands. State 0 still restarts and finishes, and storage states 1 or 2 still hide the row and record that the permission was asked. The ad-free branch still collapses the button and container to zero height instead of using GONE. I still need to confirm each renamed member exists with the same meaning and type. That matters most for `state`, where an int compared to 0 must stay an int.

For the record-audio denial, the screen used a separate settings-dialog helper that took `this.resultLauncher`. `AppUtils.showPermissionDeniedDialog` now has an overload that takes an `ActivityResultLauncher<Intent>` and launches the app-settings intent through it when it is non-null. I pass `resultLauncher` to that overload, so Settings still hears when the user comes back and can re-check the microphone grant. The storage and notification denials keep the four-argument form. That form forwards a null launcher and simply starts the settings activity, as before.

Edge cases remain. A guest whose display name is empty still gets no email line. A signed-in user with no email also gets none, as before. If `resultLauncher` were ever null, the overload falls back to `startActivity`, so the dialog still works. The deny-count keys (`storage_permission_deny_count`, `record_audio_permission_deny_count`, `notification_permission_deny_count`) are unchanged, so stored counts carry over. Other screens that import the old dialog packages or call the old helper names probably need the same treatment, and I should search for them.

Tests should pin a few things. Opening Settings as a guest shows the name with the email row hidden and no failure. An ad-free profile collapses the remove-ads row. A storage grant state of 1 or 2 hides the storage row and sets `is_read_external_storage_asked`. Refusing the microphone unchecks the voice switch, stores `enableVoiceCommand` as false, and routes the settings intent through the launcher. The keto dialog's choice should still arrive at the activity.